The cart screen still depends on our in-house local broadcast wrapper, our own image loader, and the old session method names for the login check and for clearing the cart popup timestamps. The inspiration and product detail screens are moving to the AndroidX local broadcast manager, Glide and the renamed session methods, so the cart screen now disagrees with them. It may fail to build, and its cart-refresh broadcast may not reach listeners. The cart screen should use the same libraries and session API as the rest of the app, and its behaviour should not change.

Right now CartFragment does four things through the old APIs. After an order loads, it sets the cart count on the session and sends the "com.calvitra.intent.action.CART_REFRESH" intent through LocalBroadcast.getInstance(getActivity()). It builds CartAdapter with ImageLoader.with(this), both for a real order and for the guest case with no order. It asks session.hasLoggedInUser() in five places: the action_account menu item, addPartsToCart, the initial load decision, the variant add path, and the spot that stores the cart id only for guests. When the cart is empty, it calls removeCartPopupFirstShownTime and removeCartPopupLastShownTime.

The other fragments are already being moved over. InspirationListFragment, InspirationFragment and ProductDetailsFragment switch to LocalBroadcastManager, Glide.with(getActivity()) and isLoggedIn() on AppPreferences. If the session class is renamed alongside them, the cart fragment stops compiling. The broadcast is the part that matters most at runtime. Whatever listens for CART_REFRESH, probably a cart badge somewhere, will be registered through LocalBroadcastManager once the migration is done. A send through a separate wrapper instance would then probably never reach it. I still need to confirm where CART_REFRESH is registered.

I want a straight substitution that keeps the same meaning. For images I can choose between Glide.with(this), which is scoped to the fragment, and Glide.with(getActivity()). The fragment scope would pause requests with the fragment's lifecycle. The sibling fragments all use the activity, though, and I'd rather the cart behave like them than be the one exception. The cost is that requests follow the activity lifecycle, which is acceptable for a cart list. Passing a Glide request manager means CartAdapter's two constructors have to accept that type now, so I need to check and adjust the adapter too. For the session, I only rename the calls and keep every condition as it is.

Edge cases: both Glide.with and LocalBroadcastManager.getInstance take getActivity(). If the order callback arrives after the fragment has detached, that value is null. The old broadcast call already depended on getActivity(), but the image loader used the fragment, so the adapter path gains a new dependency on the activity still being there. I should check whether the callback already guards against a detached fragment. The guest rules have to hold exactly. A cart is created only for a guest with no cart id, the cart id is stored locally only when not logged in, and a guest without a cart id gets an adapter with no order instead of a load. That only works if isLoggedIn() means exactly what hasLoggedInUser() meant, so I should read its implementation and not assume it.

Other work comes with this. The session class needs isLoggedIn, clearCartPopupFirstShownTime and clearCartPopupLastShownTime, and every other caller of the old names needs updating. CartAdapter's image parameter changes type. The build needs the androidx localbroadcastmanager and Glide dependencies if they aren't there yet. Any receiver for CART_REFRESH must register through LocalBroadcastManager.

Tests should cover these cases. When the cart is empty, both popup timestamps are cleared and the checkout container is hidden. A receiver registered with LocalBroadcastManager for CART_REFRESH gets the intent after an order loads. A guest with an empty cart id gets the order-less adapter and no network load. A logged-in user with an empty cart id still loads the cart. After a share-cart id comes back, the id is written to the session only for guests. The account menu should toast the wishlist-disabled message for guests and launch the wishlist for logged-in users.